The login screen's view binding does not work. Its helper calls use cryptic single-letter names (`Utils.b`, `Utils.c`) instead of the binding library's real find-and-cast helpers. As a result, the login fragment's fields (root layout, logo, back and clear icons, email field, login button, info and link texts, terms text, progress bar) are not reliably populated, and its click handlers are not reliably wired.

The login screen should bind every view and route every tap the same way the app's other screens do. It should also fail with a clear message naming the field if a layout id is missing. Login is the entry point to the app.

The binding constructor for the login fragment does two kinds of lookups. Plain fields such as `root`, `imgMainLogo`, `etEmail`, `tvInfo`, `tvTnc` and `pbLogin` go through `Utils.b(source, id, description, type)`. Clickable fields such as `imgBack`, `imgClear`, `cbLogin`, `tvForgetPassword`, `tvLoginAsGuest` and `tvRegister` take a different route. First they fetch the raw view with `Utils.findRequiredView`, then pass it through `Utils.c(view, id, description, type)`. Only then do they attach a `DebouncingOnClickListener` that calls the matching fragment method. The `b` and `c` names are unclear and sit oddly next to the readable `findRequiredView` call in the same class. The binding library's `Utils` exposes its helpers under descriptive names, so I expect these calls either fail to resolve or do not mean what they appear to.

Judging by the arguments, `b` is the find-and-cast-from-source helper and `c` is the cast-an-already-found-view helper. The library's names for those are `findRequiredViewAsType` and `castView`. Their signatures match what is passed here: a root view or found view, an id, a human-readable description, and the target class. So I map each call directly and leave the arguments alone. The ids, the "field 'x'" descriptions and the classes (`ConstraintLayout`, `ImageView`, `EditText`, `CButton`, `MpTextView`, `ExpandableTextView`, `ProgressBar`) all stay as they are.

I considered collapsing the clickable fields into a single `findRequiredViewAsType` call and then setting the listener on the field. I am not doing that. The current shape keeps the untyped `view` for the listener and the `viewImgBack`, `viewCbLogin` and similar members, which the unbind path probably clears. Changing that structure would widen the change for no gain, so I only swap the helper names and leave the listener wiring and the `view*` assignments as they are.

This is not isolated. The same pattern appears in `SignUpDialog_ViewBinding` and `SuccessFragment_ViewBinding`, which get the same renaming. The fragment itself needs attention too. Its `@BindView` annotations carry no ids, and several fields share one annotation (`imgMainLogo, imgBack, imgClear`, and the four `MpTextView` fields). Each field needs its own `@BindView(R.id.…)`. The fragment also uses single-letter calls on the fragment manager and on `AlertDialog.Builder` that need their real names: `beginTransaction`, `replace`, `commit`, `popBackStack`, `setMessage` and so on. Its overrides `readArguments` and `toggleLoginProgress` must become `prepareViews` and `toggleLoading` to line up with the contract interface. I still need to check the `unbind` method in this binding class to confirm it nulls every field and clears each stored click view consistently.

One edge case matters. `castView` is applied to a view already obtained by `findRequiredView`. If an id were missing, the failure should surface from `findRequiredView` with the "field 'x' and method 'y'" description. A wrong type should surface from `castView` with the field description. Both should name the offending field rather than fail later with a bare null or cast exception. Keeping the description strings unchanged preserves those messages.

A test should inflate the login layout, bind it, and assert that every annotated field is non-null and of the expected type. It should then perform clicks on the back icon, clear icon, login button, forget-password, guest and register views, and verify that `onBackPressed`, `onClearClicked`, `onLoginClicked`, `onForgetPasswordClicked`, `onLoginAsGuest` and `onSignUpClicked` each fire once. Finally, it should verify that unbinding leaves the fields cleared and no listener still calls into the fragment.